Metric intervals in MetricLevel are always rounded to whole minutes because 60000 ms is written directly in several places. We want interval bucketing to follow the project-wide time granularity already defined for InstantRCA, so that a different chunk size stays consistent everywhere and nothing silently stays tied to one minute.

Today MetricLevel turns the most recurrent least interval from RefineTimeSeries.mostRecurrentLeastInterval(time) into a bucket by dividing by 60000.0 and taking the ceiling. In one spot the result stays in minutes. In another, the interval chosen by selectMostRecurrentLeastInterval is multiplied by 60000L to get back to milliseconds. In a third, the code rounds up and immediately multiplies by 60000L again, which gives the key for metricDB. These three places all hard-code the same unit and must agree. If anyone changes the granularity elsewhere, or one place is edited alone, the units drift apart and metrics land under mismatched interval keys.

I'll replace every 60000 literal with InstantRCA.TIME_CHUNK, which probably holds the millisecond size of a chunk (still worth checking that it is a long in milliseconds so the double division and long multiplication behave). I'm using the shared constant rather than a local constant in this class so that the chunk size has a single definition. The comments that mention "minutes" then become true only while TIME_CHUNK is 60000. The example in them, 90000 ms rounding up to 2, only holds under that value too. A test should pin down that with TIME_CHUNK at 60000, an interval of 90000 ms still gives 2 chunks in the first path and 120000 in the third.